The settings screen no longer lines up with the rest of the app. It still imports its consent callback, consent manager, content helper and preferences from the old app.core packages, which have moved to app.library. Several of its calls use short, unclear names instead of the normal AndroidX and Calligraphy methods: the font wrapping of the base context, the toolbar's up button, the switch colors and the drawable tinting. The screen should build against the current packages and library APIs and behave as before: custom fonts, a back arrow, and tinted notification and consent switches.

Right now SettingActivity pulls ConsentCallback from app.core.interfaces and ConsentManager, ContentHelper and Preferences from app.core.utils. The shared code is moving to app.library, with listeners under app.library.listener and helpers under app.library.util, so a ContentHelper in app.library.util, for example. Other screens such as SelectSongActivity and SongByCatActivity are being moved to the same layout. If this activity keeps the old imports, the build probably breaks once the old packages are gone. So the first step is to point the four imports at their new homes. The class names stay the same.

The other problem is a set of calls whose names are unclear and do not match any public method I would call by hand. attachBaseContext passes newBase through d.a.a.a.g_2.b. The toolbar set-up calls getSupportActionBar().r(true). The switch colors come from b.h.h.a_2.d(this, color), and drawables go through DrawableCompat.r. From how they are used, their meaning is plain. The context wrapper is the Calligraphy font wrapper, so it becomes CalligraphyContextWrapper.wrap. r(true) right after setSupportActionBar turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), the same replacement the sibling activities use. The two-argument color lookup is ContextCompat.getColor. The drawable call that comes before setTintList is DrawableCompat.wrap. This needs new imports for ContextCompat and CalligraphyContextWrapper.

I could add small local helpers that hide these calls, but that just renames the problem. Calling the library methods directly makes the file read like the other screens and lets the compiler check each call against the real APIs. Behavior should not change. The states array, the thumb colors (switch_thumb_disable and colorPrimary), and the track using black40 in both states all stay as they are. Only the way each value is resolved changes.

There are a few things I still need to check. setTintList is applied to the drawable that wrap returns, so I keep that order the same for all four drawables on notificationSwitch and consentSwitch. I also need to confirm the moved ConsentCallback keeps the method signature this activity implements, because the sibling files show ItemClickListener's methods being renamed during the same move. And I should check that the Calligraphy dependency is still declared in the build so the new import resolves.

For testing, first the project should compile with no references to app.core left in this file. Then a test or a manual pass should confirm four things. The settings screen opens with the custom font applied. The toolbar shows the "settings" title and a working up arrow. Both switches show the colorPrimary thumb when checked and the disabled thumb color when not, over a black40 track. Changing the consent status still re-syncs the consent switch through syncConsentSwitch.